Several Robolectric tests each carry their own recursive walk over the view tree to find a TextView, an EditText, a list or a ComposeView, and PresenceScreens keeps its own looper-polling wait. These copies should go away, with the tests sharing one way to find views and to wait, so fixes land in a single place.

In CommunicationActivityTest, `row` calls a private `withText` helper. It walks the decor view depth-first and returns the first TextView whose text matches with `contentEquals`, or null. Then `row` climbs parents until its parent is the RecyclerView. CurriculumSectionActivityTest has an EditText copy of the same walk, WorkflowDetailFragmentTest has `editText`, and PresenceScreens has `composeView` plus its own `await`. They differ only in the class and the condition. The obvious move is a shared finder on AppDriver that takes a view class and an optional predicate. That also replaces `findList`, since a list can be found as a RecyclerView.

Here the call becomes a find for TextView with a predicate comparing `shown.getText()` by `contentEquals`. That keeps the old matching, the depth-first order and the first-match rule. One thing still needs a look: what the shared finder does on no match. If it throws instead of returning null, that is an improvement, because today a missing text only fails later with a NullPointerException inside `row`'s parent loop. With this helper gone, the ViewGroup import is unused and goes. The existing tests that tap list rows should keep passing unchanged, and that is the check.